The guide screen's button should lead to the splash screen under its current class name, SplashActivity. It still points at SplashFragmentAct, which no longer matches the project's naming. The launch target and the comments that name it should be updated so the flow from guide to splash keeps working.

Right now GuideActivity's button click builds an Intent from the application context to SplashFragmentAct.class, starts it, and then calls finish() so the guide leaves the back stack. The header comment and the inline comment about the back key both name SplashFragmentAct as well. The splash screen class is being renamed to SplashActivity, so the class reference has to follow. Otherwise this file stops compiling, or the button opens a screen the project no longer uses.

I am keeping the behaviour as it is. The intent still uses getApplicationContext(), finish() still follows startActivity, and the back key is still consumed. Only the target class and the comments that mention it change. Other files also need a look: the manifest entry for the activity, and anything else that references SplashFragmentAct. A test should check that tapping the guide button starts SplashActivity and finishes the guide.